Some games in the new-game topic list come back from the backend without a `gameOs` field. The topic page should still load and list those games. Tapping or acting on one should work the same as for a game that has the field. The missing value must never be turned into a made-up string. Today the page's handling of such entries is fragile, and the tests only cover entries where `gameOs` is present.

`TopicSingleGameViewHolder` passes `bean.gameOs.toString()` to the game-action call, alongside `bean.gameId` and `bean.gameName`. When the backend leaves out `gameOs`, the JSON parser probably leaves the property null at runtime. That `toString()` then either throws or yields the literal text "null", depending on how the property is declared. Neither is acceptable. I plan to pass `bean.gameOs` straight through so an absent value stays absent. The bean and the receiving function probably need their types adjusted to a nullable string. Those declarations and every other caller that reads `gameOs` still need a look. Defaulting the value to an OS code in the view holder would be wrong, because it would quietly pick a platform the backend never stated.

The topic activity test currently feeds `getSubjectLabelContentList` entries that each carry `"gameOs":"1"`, so it never reaches the missing-field path. I'll remove that field from both game entries, 51 and 52. The test should then confirm that the activity still builds and shows both games and their tags. It should also confirm that the comment section still loads with the absent field.